The analytics reporter keeps a public field called firebaseEnabled that really holds the logger's on/off switch, not whether Firebase is in use. It is easy to mistake for config.useFirebase, and it is read from the separate event task as well. The reporter's constructor also builds a Bundle and throws it away. I want the field renamed so its meaning is plain, the dead constructor statement dropped, and event behaviour left exactly as it is today.

Right now init sets firebaseEnabled from logger.isEnabled(). Event dispatch, both the executor lambda in the reporter and EventTask.run, then uses that value to drop events when config.allServicesDisabled is set and the logger is off. It also uses it to decide whether to write the "[eventName] params" debug line. A comment already warns that it is the logger's switch and not config.useFirebase, which shows how misleading the name is. I'll rename it to loggerEnabled and shorten the comment so it no longer has to correct the name.

Because the field is public and EventTask reads outer.firebaseEnabled directly, EventTask has to be renamed in step. I'll still search the project for any other readers. The "isFirebaseEnabled=" log text reports config.useFirebase, so it stays as it is. The `new Bundle();` in the private constructor assigns nothing and has no use I can see, so I'll delete it. I'm also tidying nearby names: stringLiveData becomes channelLiveData in the view model and its callers, and the callback parameter i becomes propertyId. A test should check that with allServicesDisabled true and the logger off, nothing is sent. With the logger on, events still go through and the debug line is logged.